The player contract in com.player is named VideoPlayer2. The "2" suffix is leftover noise: there is only one player interface. Callers, MediaPlayer and the wrap classes should refer to it by a plain name, so the API reads clearly and new code stops copying the odd suffix.

Today WebrtcPlayerWrap imports com.player.VideoPlayer2 and holds the shared per-serial-number player in mPlayer typed as VideoPlayer2. Its class comment names that type too. The player comes from MediaPlayerController, whose map, createOrGetPlayer, getAllPlayers and removal path all use VideoPlayer2. MediaPlayer implements it, and A4xPeerFetch and its nested RtcConnection reference it as well. The suffix carries no meaning, so I am renaming the interface itself to VideoPlayer rather than adding an alias or a subinterface. An alias would keep both names alive and leave the confusion in place.

This is a pure rename. Every reference has to move in the same step, or the build breaks. In this file that means the import, the mPlayer field type and the KDoc. I probably also need to search for other Kotlin or Java users, reflection strings, or proguard rules that mention VideoPlayer2. Behaviour should not change, so the existing player tests compiling and passing is what pins it down.